A session that binds to a device and reaches INITED is never registered with its protocol's connection pool. Looking up the device in that pool therefore does not return the session. Bound sessions should be findable in their pool once initialization succeeds. The callback, protocol and request types also need to be imported from their new app.* packages.

Today the init path in BaseSession calls onInit, sets the status to INITED, registers the session as a sessionPool listener and marks it initialized. It never adds the session to connectionPool. So a session can be live and initialized while connectionPool.findConnection(device) has no entry for it, and any code that finds connections through the per-protocol pool misses it. The fix is to call connectionPool.addConnection(this) right after initialized is set, inside the same try. Doing it there means a failed onInit, which is logged and caught, never registers a half-built session. It also means registration only happens once initialization has actually finished, and doing it at bind time would not give that. I should check that addConnection tolerates being called again if init can rerun.

ResponseCallback, DeviceCallback, ProtocolType and PendingRequest now live under app.response, app.protocol and app.request, so the imports here and in the sibling session classes need to point there. A test should bind a LAN session and check the following: onInit runs, the status is INITED, and the LAN pool's findConnection returns the same instance. It should then set the condition to drive connect and CONNECTED, set the timeout to drive prepare, and finally disconnect.